Promise callbacks are hard to read at call sites because they use opaque names like a0, Y, e, f, t and G. Also, a few places use different words for the same thing, such as doOnSuccess/doOnError and onFailure. Callers should use one set of readable names for success handlers, error handlers, promise conversion, scheduling and subscription. Behaviour stays the same. This matters because it makes the wiring of each task easy to follow and review.

In PlanPresenter.loadDetails, the detail presenter is wrapped with PromiseUtils.e. A success consumer is attached through a0, and it succeeds the task with the plan, not the estimate. An error consumer is attached through Y, and it drops the detail error in favour of a generic ScratchError of code 0. None of those names tell the reader what the call does. The Promise class itself already exposes doOnSuccess and doOnError, and AddProductPresenter calls onFailure. So the same operation goes by three or four names. I'm settling on onSuccess and onError, because those are already the strings in the NamedDescriber labels, so debug output and method names agree. The converter becomes fromGenericTask, plus fromGenericTaskWith for the overload that takes subscriptions.

This is a rename only. Each renamed method must keep its chaining and return type, so that onSuccess(...).onError(...) still compiles and keeps the same order. Every caller has to move in step: the gallery, settings, export and plan-list presenters, the Kotlin awaitValue extension, and probably other files I still need to look through. I also need to rename t to observeOn and G to subscribeNext. The existing tests should pass as they are. A useful test would pin down that loadDetails still succeeds with the plan, and still fails with ScratchError code 0 when the details task errors.